The invite test registers only one friend through the invite page and then checks that "用户2222" appears in the invited-friends list. So it never exercises paging. A user with more invitees than fit on one page could see missing or out-of-order entries after loading more, and nothing would catch it. The test should register enough friends to spill past the first page. It should then load more on the invited-friends list and confirm that every invitee is listed exactly once, with the earliest one last.

Right now the test posts a single registration to /web/invite.html with phone 13711112222 and asserts that the response contains "注册成功". After that it checks the invite dialog and opens InviteFriendListActivity. It only waits until "用户2222" shows up somewhere in the decor view. One invitee fits on any first page, so the load-more path of the list is never touched. Offset handling, appending and duplicate rows all go untested.

I plan to loop the phone suffix from 2210 through 2222 inclusive. That registers 13 invitees under the same uid, and I'll assert "注册成功" on each response so a failed signup fails right there instead of later in the list. The existing wait for "用户2222" still holds. Since it is the newest invitee, it should probably be on the first page. Next I'll trigger a load more. I'll call startLoadMore on the CustomRefreshLayout through ReflectionHelpers, the same way the collection test in the video list tests does, rather than scrolling, which is unreliable under Robolectric. After that I'll wait until the BaseQuickAdapter data has exactly 13 entries and row 12 shows "用户2210".

Checking the size catches both dropped and duplicated rows after the second page is appended. Checking the last row pins the ordering: the oldest invitee should come last, which implies newest-first ordering, and that still needs a look against the server's invite listing. I'm assuming the page size is smaller than 13. If the first page already holds everything, the test would pass without paging, so the page size in the list activity or the server is worth confirming. The count of 13 must line up with the loop bounds.